Teardown in the test-case base class is fragile. If the script's own end() throws, the browser session is never closed through basicAction.end(), and the chromedriver.exe and IEDriverServer.exe processes are left running and pile up across runs. Also, the sleep helper swallows interrupts, so callers can't see a stop request. Teardown should always close the browser and kill the driver processes, and interrupts should reach the caller.

Right now the teardown method calls end() and then basicAction.end() in one try block. Any exception is wrapped in a RuntimeException and rethrown, so the separate try that kills the driver processes by image path is never reached. That step only runs on the happy path. I want the failure to still surface, so I'm not changing it to just log. Instead I'm nesting: basicAction.end() goes in a finally around end(), and the process kills go in a finally on the outer try. That keeps the existing RuntimeException wrapping and its message. The kill block keeps its own catch-and-print, so a kill failure can't hide the original error. One edge case is left: if both end() and basicAction.end() throw, the second exception replaces the first. I'd like a test where end() throws that checks basicAction.end() still runs, the kill attempts still happen, and a RuntimeException still comes out.

In the sleep helper, catching InterruptedException only prints the stack trace and clears the interrupted flag. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to match. The same swallowing happens in the listener's socket retry loop, so that changes along with this. On interrupt it should restore the flag and stop retrying. After the break, time isn't post-decremented on the way out, so it can be 0 even though the connection failed. I need to look at how the failure check on time behaves in that case.